Paging through a chat's message history doesn't work. getMessageListByPage takes a start offset and a page size, ignores both, and returns every message in the conversation. This happens in both message DAO implementations. Separately, marking all messages read passes a null argument array to execSQL, and that call can fail. Paging should return only the requested window, and setAllRead should run cleanly.

Right now getMessageListByPage builds a query that selects messages where fromuser or touser matches the session id and ext2 is null, ordered by timestamp ascending. It binds only the two id arguments. The start and pageSize parameters are never used, so every call returns the whole history. I'll add a "limit ?,?" clause and bind String.valueOf(start) and String.valueOf(pageSize) as the third and fourth arguments. In SQLite's "limit offset,count" form the first value is the offset, which fits the argument order. The ascending order stays as it is, and I'll correct the comment so it no longer claims there is no limit clause. MessageDao3 has the same query under the parameter name count, so it gets the same fix.

setAllRead calls execSQL(sql, null). The overload that takes bind arguments probably rejects a null array, so I'll switch to the single-argument execSQL, since the statement has no placeholders. MessageDao3 gets the same change. It also gets null checks on its cursor before the close calls in its finally blocks.

A test should seed more rows than one page and check that each window has the expected size and position in timestamp order. It should also check that an offset past the end returns an empty list, and that setAllRead doesn't throw.